The preferences screen still gets its chart-period labels from the old utility helper. The rest of the app is moving its text lookups onto the localization and chart packages, and this screen is one of the last holdouts. It appears in three places: the default-period row under the Chart header, the list of periods in the period picker, and the refreshed value after the user picks a period. All three should take their text from the chart package's label source. The labels should stay the same, in the user's language, so the screen stays consistent with the rest of the app.

Today PreferenceFragment calls ChartHelper.describe(languageId, period) in three spots. The first builds the "default period" row under the Chart header from the ChartInterval saved as "ChartPeriod". The second titles each ChecklistItem as the code loops over ChartInterval.values() to fill the picker. The third runs in the value listener: when a ChartInterval comes back it sets both the row value and timeunit to the label. The other files in this effort move text lookups from TextProvider to TextRegistry and rename types into clearer packages. Chart labels now come from ChartLabelProvider in the chart package, which is built with a language id and has getIntervalLabel(ChartInterval).

I'll swap the import and replace each describe call with new ChartLabelProvider(languageId).getIntervalLabel(...). Constructing one inline at each call site is the smallest edit, and it keeps whatever languageId is current at that moment. A field would need care if the language changes while the fragment is alive. Allocating one provider per iteration in the checklist loop costs little next to building the rows, but I could hoist it above the loop if that reads better. The rest of the flow stays as it is: the row data 102, the check on periodInSecond == period.getSeconds(), and item.setValue(period).

I should look for other callers of ChartHelper.describe before deciding whether the helper can go. A test should pin down that getIntervalLabel returns the same string that describe gave for every ChartInterval in each supported language. It should also check that the saved period's label shows on the default row, and that the picker checks exactly the interval whose seconds match the stored value.